The list screens with paging all test `action == 1` to tell a pull-to-refresh from a load-more. The bare number hides what it means and can drift from the value the pull recycler actually sends. Each of these checks should refer to the recycler's own pull-to-refresh constant.

In WarningCountActivity, `onRefresh` stores the action and, when it equals 1, sets pageIndex, currentPage and pageCount back to 0. In `addWarningInfo`, the same check clears mDataList before the new page is added, so any other action appends. That literal 1 only works because it happens to match the value PullRecycler passes for pull-to-refresh, and a reader has to rely on comments to know that. I will compare against PullRecycler.ACTION_PULL_TO_REFRESH instead. I still need to confirm that this constant exists and equals 1, so that behaviour stays exactly the same.

I am not adding a local constant, because the meaning belongs to the recycler. The same literal appears in the other paging activities: UnloadDetailList, DisUnloadCount, DepartureCount, DepartureDetail, UnloadCount, MileageDetail and MileageResultsList. I will change all of them together so they stay consistent. A test should check that a refresh resets paging and clears the old rows, and that a load-more keeps the existing rows.